The multi-role wrapper class `NotificationParams` implements the WebView provider factory role through an interface with an unclear name, `m2.b_2`. Its supported-features method is just `b()`. It also casts provider objects through a helper with an unclear name, `b7.b_2.d`. Anyone reading or testing the WebView path cannot tell what these members do. The class should present this role through the real androidx WebView provider factory interface and its properly named features method. Casting should go through the standard boundary reflection utility. Callers and tests should be able to call `getWebViewFeatures()` by name, and the behaviour should stay the same.

Right now `NotificationParams` holds a single `delegate` and casts it to whatever type each role needs. For the WebView factory role, it declares that it implements `m2.b_2`. It exposes the supported features as `b()`, which returns `getSupportedFeatures()` from the delegate cast to `WebViewProviderFactoryBoundaryInterface`. `createWebView` and `getStatics` already have readable names. They wrap the delegate's result with `b7.b_2.d(SomeInterface.class, obj)` and then cast that explicitly.

The obscure names are the problem. From the way `b7.b_2.d` is called, it probably does the same job as `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which is already on the support-library boundary classpath next to the imported boundary interfaces. `m2.b_2` probably mirrors `androidx.webkit.internal.WebViewProviderFactory`. I want the class to implement that real interface, so `createWebView`, `getStatics` and the features getter match named contract methods.

`castToSuppLibClass` is generic over the class argument, so the explicit casts to `WebViewProviderBoundaryInterface` and `StaticsBoundaryInterface` are no longer needed. I'm switching to the known utility instead of keeping the local helper because the helper's exact semantics are unclear. I should still confirm it behaves the same, for example on a null input, before I rely on that. Renaming `b()` to `getWebViewFeatures()` only works if the androidx interface declares exactly that method, so I need to check that. The other roles stay exactly as they are. As before, calling a WebView method on a delegate of another kind still throws `ClassCastException`.

Every caller of `b()` and every place typed as `m2.b_2` has to move to the new names. The existing test already calls `params.b()`, so it needs to call `getWebViewFeatures()` and expect `{"VISUAL_STATE_CALLBACK"}`. The test should also keep checking that `createWebView(null)` and `getStatics()` return proxies that delegate `toString` to the underlying objects, giving "webview:toString" and "statics:toString". That confirms the reflection-based cast still forwards calls correctly.